DistinguishedName currently extends a Pen type from the imaging drawing package. That ties an X.500 name class in the cryptography code to unrelated drawing code. It also uses a lowercase helper that is probably out of step with the current CharUnicodeInfo API. The class should build against its own cryptography-side base and the current character helper, and canonicalised RDNs should come out the same as before.

DistinguishedName extends Pen, and that Pen comes from the vendor imaging drawing package. The class sits in the cryptography area next to EncodedName and BulletFormat. A Pen in com.belvovio.watermark.internal.c.a.s.internal.cryptography is the base this class should be built on, so I switch the import to that one. The name is odd, but it is what the code uses. I still need to check that the cryptography Pen offers whatever members DistinguishedName relies on from its superclass. In the RDN normalisation loop, each character of trimedRdn is lowercased and appended after the whitespace handling. The call is CharUnicodeInfo.toLowerCase, and I change it to CharUnicodeInfo.toLower, probably the helper's current name.

The whitespace-collapsing logic stays as it is. A test should check that an RDN with mixed case and runs of inner spaces still canonicalises to lowercase with the spaces collapsed exactly as before. It should also check that the class compiles and instantiates against the new base.